The platform core registry only works through an inherited generic base interface whose type parameter says nothing useful. The platform that starts from it cannot plainly get its transports, features, settings or local device identity from it. The registry should instead state on its own everything the platform needs to start: plug-ins, app id, application context, local device, remote settings, external and in-process transports, and optional platform features. That way a platform can be initialized from a single registry object.

Today `PlatformRegistry<T extends u<?>>` extends `m<T>` and itself declares only the explorer and cache-service maps. Whatever else the platform needs probably comes through `m` and the unclear `u` type. That forces every implementer and caller to carry a type argument that has no meaning here. `PlatformManager.initialize` needs to take a registry and copy its channel factories and transport factories, then hand them to `TransportManager`. So I want those maps, and the rest of the startup inputs, declared directly on the registry. I'll drop the generic parameter and the supertype, and add accessors for the plug-in registry `q`, app id, context, local `Device`, remote settings `s`, channel and transport factory maps, and a typed feature lookup over `l_2`. I'm not wrapping the old interface with an adapter, because that would keep the meaningless type parameter alive.

On edge cases, `getContext` may be null outside an application, so callers must tolerate that. `getLocalDevice` supplies identity only, and the platform adds routes. Features like the secure-channel `d_2` are optional, so `containsService` has to let the platform fall back to plain channels. Every existing implementer and any reference to `PlatformRegistry<...>` still needs a look and an update. A test should check that `initialize` copies both maps, calls `setDevice` on each channel, and makes the manager current. It should also check that a missing feature reports false.